In the customer order inquiry screen, once a search returns a single page of results the paging bar disappears and never returns. Later searches with several pages then give no way to move between pages. The bar should reflect each new result.

The paging method looks up the Previous and Next buttons and branches on pageNum and totalNumOfPages. When pageNum is 0 and it is also the last page, it hides the whole layoutPaging row with View.GONE. No path ever makes that row visible again, so the GONE state carries over to every later result on the same screen. The cleanest fix is to fetch layoutPaging once at the top of the method and set it to View.VISIBLE on every call. The single-page branch then hides it again only when needed. I am not adding a matching else branch, because there are several other branches.

Whether the individual buttons are reset to visible somewhere before this method runs still needs a look. If they are not, they could stay hidden in the same way. The other inquiry screens use the same pattern and need the same reset. A test should run a one-page result and then a multi-page result, and check that layoutPaging is visible with the right buttons showing.